The app-list click handler is hard to read: its parameters carry unclear names like `$this$itemClick` and `other`, and the launch-failure toast passes a bare `0` as its duration. Rename these things and use a named duration, keeping the current behaviour, so the handler reads clearly like its sibling handlers.

Right now `AppItemClickHandler.invoke` takes `$this$itemClick` and `other`, casts them to an `ItemViewHolder` and a `View`, and checks both for null. It then tries to launch the package named by the holder's `LocalAppInfo`. If that throws, it shows "打开失败:" followed by the exception message, and the duration it passes is the literal 0. The odd `$this$itemClick2` name makes the body hard to follow. I'll call the parameters `p1`/`p2` and the holder `holder`. The null-check message strings "$this$itemClick" and "it" stay exactly as they are, so any error text keeps its wording. 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime.

The key-event, dialog, home and network-settings handlers are getting the same cleanup: clearer names, `Toast.LENGTH_SHORT` in place of the bare 0, and dropping unused reads of `INDEX` and `DEFAULT_POSITION`. I want this handler to match them. A test should confirm two things. A click still launches the holder's package. A launch failure still shows a short toast that includes the exception message.